Several fragments and activities each have a private helper called onInvestorSelected that does something unrelated to picking an investor. In the PAN validation screen it really decides whether a newly chosen tax status differs from the current one. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it actually does, with behaviour left unchanged.

In this fragment, onInvestorSelected compares the selected TransactionRecord's transaction ref with getSelectedTaxStatusCode(). It returns true when the tax status changes. If no status is set yet, any non-empty code counts as a change. It returns false for a null or code-less record. There are two callers, the saved TAX_STATUS restore path and the selection result handler. Both call clearApplicantData() when it returns true and then store the record as selectedTaxStatus. The name suggests a listener callback, not a boolean query. I am renaming it to isTaxStatusChanged. That reads naturally in both if conditions, and the existing doc comment already describes it that way.

This is a pure rename. The body, the null handling and the clearing behaviour all stay as they are. I am not merging these helpers into one shared method, because across the other classes the same name covers unrelated checks: an MMCP flag, permission to switch, SIP eligibility for a bank, a cancel dialog, list mapping and KYC status handling. Each gets its own descriptive name. I still need to search for any remaining references, such as comments, so nothing points to the old name. Existing behaviour tests should pass unchanged, in particular that choosing a different tax status clears applicant data and choosing the same one does not.